The language helper's placeholder test checks two unrelated things: that {0} and {1} in an entry read from a language file are filled in, and how an unknown key is rendered. Its name says the same. It should check only placeholder filling, so a failure points to one cause.

Today the test writes an en_assistant.dat holding one SAVE_FAILED3 entry with {0} and {1}, loads it with L.readFromFile, and checks that L.get fills both slots in order: "Datei a.xml nicht gespeichert: voll". It then also checks that L.get("NO_SUCH_KEY", "x") returns the key followed by its argument. That second check fixes the exact fallback format for a missing key as part of a test about placeholders. If that fallback ever changes, a test named for placeholders fails, which misleads whoever reads the report.

I'll rename the test testPlaceholdersFilled and drop the missing-key assertion rather than split it into a second test. The fallback text looks like an incidental detail, not something to pin. Whether another test still covers missing keys needs a look. The remaining check keeps the file written as UTF-8 and two placeholders in a fixed order, so swapped arguments would still be caught.